In the text follow-read task screen's binding, two view slots are keyed by bare integer resource ids instead of named R.id references. These ids silently break whenever resources are regenerated, and nobody can tell which views they mean. Both slots should point at their named ids.

The static table in ActivityTextFollowReadTaskBindingImpl maps view ids to binding slots. Most entries already use R.id constants. Slots 4 and 5 are keyed by the literals 2131362973 and 2131362972. If resource ids shift, the lookup would probably miss these views or land on the wrong ones. The slot mapping would then quietly drift away from the layout. I will key them by R.id.null_data_tv and R.id.null_data_layout. The slot numbers stay 4 and 5, so the constructor's indexing is unchanged. I keep a shorter comment noting that the constructor casts both slots to LImageRTextFullScreenTitle. Whether that cast holds for these views still needs a look against the layout.

I am not rewriting the whole table. The named entries around these two are fine. Other binding classes have the same literal pattern, and some of them are being converted in the same way. A test should inflate this layout and check that slots 4 and 5 resolve to non-null views of the type the constructor expects.